The word-practice tests do not match how the app behaves today. Nothing checks that the detail screen shows a word's translation from the dictionary server. Nothing checks what happens when that server cannot be reached: the user should get the "暂时无法获取单词翻译" toast and an empty translation. The hold-to-record test assumes the recording permission is already granted and that a press without it shows the refusal toast at once. It never covers the press asking for the permission and then acting on the user's answer. These tests should cover both flows as a user would meet them.

The test class drives screens through ContainerActivity and uses a short `idle()` that advances the main looper by 100 ms. That is enough for anything posted to the main thread. A translation lookup, though, runs on an IO thread and only later reaches the main thread, so a fixed idle can race it. I need a helper that keeps idling and checks a condition until it holds, sleeping briefly between rounds so the IO thread gets time. It should give up after a bounded number of rounds (100) so a broken lookup fails the assertion instead of hanging the run.

For the translation test I want a real HTTP round trip, not a mocked view model. A `DictServer` from the test side can start on port 0 so the OS picks a free port. `SimpleHttpUtil` can then be pointed at it through its hosts system property using the server's actual port. I open the detail screen with a word list ("cat,dog") under a group name and wait until the translation text is non-empty. Then I assert it reads "n. 猫". For the failure case I stop the server and press next, then wait for a toast. I assert the unavailable-translation message and also that the translation field is cleared, so the old "cat" text doesn't linger for "dog". The server stop and the property clear go in a `finally` so a failure can't leak a dead host into later tests. Calling stop twice on the success path should be harmless, though that is worth a check.

The recording test currently builds the read screen directly from a READ_WORD extra. It grants RECORD_AUDIO before the first press and expects the refusal toast right after pressing with the permission denied. That skips the runtime request entirely. I'd rather reach the read screen the way a user does: open the detail screen for "cat", tap `ivRead`, and take the next launched screen. That also gives me the activity whose `lastRequestedPermission` I can inspect through Robolectric.

Opening the detail screen starts its lookup. With no dictionary server configured, that lookup probably ends in the failure toast, which would clash with the later assertion that no toast appears. So before tapping read I wait until the detail view model's `viewModelScope` job has no children left. That means the lookup, and whatever toast it posts, is done. Waiting on the job is more direct than guessing at a toast.

For the permission flow I'll write a local `answer(granted)` helper. It fetches the last request and asserts it asks for exactly RECORD_AUDIO. It grants or denies the permission on the app shadow, then feeds `onRequestPermissionsResult` the matching result code, then idles. The first press, before any grant, should leave `mediaRecorder` null, meaning nothing is recording yet. After a grant, the next press should enter the recording state and write to the cache's record.amr as before. At the end I revoke the permission and press again. I assert that nothing records, answer with a refusal, and only then expect the "未授予录音权限，您无法使用该功能！" toast.

This needs the imports for `PackageManager`, `viewModelScope`, `job`, `SimpleHttpUtil` and `DictServer`. The parts of the recording test between the first grant and the revocation can stay as they are, since they don't depend on how the screen was opened.